The factory for InAppMessagesActivityLifecycleCallback, and several sibling factories for in-app message use cases, declare provider fields but nothing ever fills them. They cannot be wired with their dependencies, so building these objects fails. Each factory should be constructible from its providers.

Today InAppMessagesActivityLifecycleCallback_Factory holds a Provider for DisableImmediateInAppMessagesUseCase and one for EnableImmediateInAppMessagesUseCase. No constructor assigns them. Any call to get() probably dereferences null providers, and whatever wires the graph has no way to hand the providers in. The fix that fits the existing fields is a public constructor that takes both providers and stores them. I considered setters, but they would leave a window in which the factory is half-built.

Argument order matters. The class comment says disable is read before enable, both in the provider reads and in the constructor arguments, so the constructor takes disable first. The same gap exists in PushOutDeviceUseCase_Factory, PauseContinueDevicesUseCase_Factory, OptimizeWifi_Factory, NativeSpeedTestPresenter_Factory and others. Each needs a constructor whose parameter order matches its field order. The call sites that create these factories still need a look. A test should build each factory with stub providers and check that get() returns an instance built from exactly those providers.